Group owners can remove members only from the member grid in chat settings. The full member list, opened from the group info page, just lists people, so an owner there has no way to remove anyone. The owner should be able to remove a member from that list too, with the same result as the grid. The member should leave the room on the server and the local member records, and the list should update at once. Our tests should prove this through the info page and member list as a user reaches them, not only through the grid's internals.

In GroupInfoTest, renamesTheGroupAndKicksAMemberFromTheGrid does two things. It renames the room through ChangeNameOfMeetingRoom and waits until both the server's subject and MeetingData show "Launch team". Then it builds a MeetingMembersAdapter by hand from two MeetingMembersEntity objects, turns on the move-member button, and fires a MoveMemberClickListener on Bob directly. That proves the grid's kick reaches the server, but only with a list the test built itself. Separately, infoPageShowsTheRoomFromTheServer opens MeetingInfoActivity, follows the member count into GroupMemberList, and stops once it sees two rows.

The member list is getting the ability to kick. When the owner opens it, a long press on a row should remove that member through the same MoveMemberClickListener and MemberUtil.kickMember path the grid uses, and the list and its title count should shrink. Reusing the grid's listener keeps one kick path. A second implementation in GroupMemberList could drift from the grid's behaviour. This means MoveMemberClickListener has to become public, because GroupMemberList lives in meetingInfo and the listener is package-private in meeting. The test now reaches the kick through the real screens, so it no longer needs the listener or the adapter directly.

So I'm splitting the tests. The rename test keeps only the rename and becomes renamesTheGroup. The hand-built grid part goes away, along with the ArrayList and List imports it needed. The info page test continues from the point where it sees two rows. I'm renaming it infoPageShowsTheRoomAndTheOwnerRemovesAMember. It depends on the started intent that MeetingInfoActivity produces. That intent probably already carries the administrator extra for the owner, but I still need to check that alice is the owner in this setup and that the extra really arrives.

On the row position: GroupMemberList sorts A-Z with ContactsEntityComparetor, so I shouldn't assume Bob sits at index 1. I'll read the ContactsEntity at row 0 and compare its jid with Bob's, which means importing ContactsEntity. The listener captures a position at construction, and the code notes that this goes stale if the list changes. A single long press right after the list is built is fine. I call the list's OnItemLongClickListener with a view from getView at that index, because Robolectric doesn't synthesise long presses.

The kick goes through the IM service and isn't synchronous, so I'll use SignIn.waitFor until the adapter count drops to 1. That count only changes when the data-set observer prunes the list, so it also covers the UI refresh. After that, the test asserts that the server room no longer contains Bob and still contains Alice, so a wrong index or a kick of the owner would fail. It also walks OperationMembers.getAllMembers(room) to check that Bob is gone from the local store, since the local and server views can disagree. That needs OperationMembers imported, and I should confirm assertFalse is already statically imported.

Together the tests should cover four things: the rename on both sides, the list reached from the info page showing both members, a long press on Bob removing only Bob from the server, the local database and the visible list, and Alice staying. The shared GroupChatTest also changes to exercise the invite flow from group info and does its own local-membership check, so this file can stay focused on rename and removal.